In the analyst screen, the code that fetches the analyst list for the current city exists twice: once for the initial load and once in the pull-to-refresh handler. Only one of the two copies carries the comment explaining how the shared result is handed to the handler. Keeping the copies in step is error-prone. The fetch logic should live in one place, and both paths should behave exactly as they do now.

Today both the initial load in the activity setup and the `onRefresh` callback of `index_scroll` start a new Thread. That thread assigns `analystBeans = new DataService().getMainAnalyst(city)` and then calls `handler.sendEmptyMessage(1)`. The two blocks are identical except that the initial-load copy has a comment. The comment says the field is written on the worker thread, read by the handler after delivery, and that null means nothing came back. Any future change to how analysts are fetched would have to be made twice, and the refresh path could easily drift.

I'll pull the thread body into a single private method on the activity, keeping the comment with it, and call it from both places. I'm not moving to an AsyncTask or similar. This is a refactor, not a behaviour change, and the handler's message 1 contract has to stay the same. Because `city` is read when the thread runs, not captured at call time, the refresh path sees the same value it does now. The loading animation setup remains at the initial call site only. A test should check two things: that both the first load and a pull-to-refresh trigger a fetch for the current `city`, and that each fetch delivers message 1 to the handler.